The live guide keeps a set of the keys of shown events that still lack artwork, and that set only ever grows. Nothing in this class reads it, and there is no other source to fetch the missing art from. The set should go, so it stops collecting keys for no purpose.

Today LiveGuide197.visible adds every key it gets into the static set waiting, documented as the keys of shown events that have no artwork yet. Nothing ever removes keys from it, so over a long session it keeps growing. Within this class nothing reads it. The artwork comes only from the event row itself, through its eventImage, or heroImage for the featured one, via art. There is no second source to ask for images that are missing, so the bookkeeping has nothing to feed.

I am keeping visible as a no-op with a comment that says why, and not deleting it, because callers probably still pass it the shown keys, and I would rather not touch them here. I will remove the set and its imports, and update the class header so it no longer talks about visible. Since waiting is package-private, I still need to check that nothing else in the package reads it. A test should pin down that visible accepts any collection, including an empty one, without error, and that art and credit behave as before.